Visibility checks in the video plugin code compare against bare integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to know that 0 means VISIBLE, and that is easy to get wrong. The comparisons should say what they mean directly, with no change in behaviour.

In ComposerFadeListener, onFadeIn and onFadeOut set the overlay's alpha to 1.0f or 0.2f only when overlayView is non-null and getVisibility() returns 0. A comment explains that only a visible overlay changes alpha, but the condition still relies on the reader remembering that 0 is VISIBLE. The same pattern recurs in other places: setVisibility(4) for hiding the end card, 8 for hiding the cover, and 0 checks in subscribers and runnables. Some of these even carry comments translating the numbers.

I'll compare against View.VISIBLE here and import android.view.View. The integer values are identical, so behaviour is unchanged: a null overlay is still skipped and a hidden overlay keeps its alpha. The other files need the same treatment, with View.INVISIBLE and View.GONE where 4 and 8 appear, and some of them need the View import added. Existing tests of the fade behaviour should pass unchanged. At most, a test could pin that alpha is untouched when the overlay is INVISIBLE or GONE.